The theme palette is hard to work with because its colour fields carry single-letter names. A call that tints an icon with `colors.a` or `colors.w` does not say which role it uses, so nobody reviewing a screen can tell whether the delete icon is meant to be an error colour or whether a label is primary or secondary text. I want every colour in the palette named after the Material colour role it stands for. Each screen should keep exactly the colours it has today. The point is to make colour choices readable and reviewable and to stop roles being mixed up by accident.

Every composable in this class reads its tint the same way. It looks up `LocalAppTheme.current` on the composer, casts the result to `AppThemeState`, and takes a field from `colors`. The fields are named by letters. Most icons here use `a`: the eye, globe, copy, select-all, bulk-folder and manual-capture icons, plus the storage-info icon, where `a` is wrapped in `AnimationValue.c(0.8F, ...)`. The clear-selection icon and the "Cobalt" chip use `d` for both icon and text. Secondary text such as "Any App" and the dismiss-guide icon use `s`. The "Manual Capture" title uses `q`. The bulk-delete icon and the "Unavailable" icon and label use `w`.

The letters say nothing about intent, so I work out each role from how the colour is used and check it against the other screens that read the same palette. `w` marks deletion and unavailability, and the settings dialog uses it for the checkbox colours and the confirmation text, so it is `error`. `a` is the accent on actions and the progress indicator, so it is `primary`. `c` is the background of the icon tile at 0.6, so it is `primaryContainer`. `d` is content drawn on that kind of chip and is the unselected record tint, so it is `onPrimaryContainer`. `q` is titles, so it is `onSurface`. `s` is subdued labels and the placeholder icon, so it is `onSurfaceVariant`. `p` is the translucent badge background at 0.88, so it is `surface`. `r` is the poster placeholder fill, so it is `surfaceVariant`.

I could leave the letters alone and add comments at each call site, or add aliasing accessors next to the letters. Both leave two ways to refer to the same colour, and the opaque form would keep spreading. Renaming the fields on the colours holder itself is better, because the compiler then flags every remaining letter reference across the project. That forces the rename to be complete rather than partial. The class that declares the palette probably needs its field declarations renamed as part of this, and I still need to look at it to confirm its exact order and types.

This is meant to be a pure rename. Each call keeps its arguments, its alpha wrappers, its typography reads and its composer bookkeeping: the `p(true)` calls that pair with each `f0`, and the `R`/`U` skip branches. Only the field name changes. The rendered colours should therefore be identical. The one real risk is mapping a letter to the wrong role name, which would compile fine but quietly change what the name promises to future readers. A few comments still refer to `a.a`, `a.s`, `a.d`, `a.w` and `a.c`, both in this class and in the settings files. They will no longer match the code and need a look so they describe the roles by their new names.

The same rename has to reach every reader of the palette: the detail screen's poster, placeholder and badge colours, and the settings item and dialog tints. It also has to reach any other screens I have not opened yet. The compiler should surface all of them once the old fields are gone.

A test should pin down that each renamed field returns the same colour value the old letter did, for both light and dark themes if both exist. Screenshot comparisons of a few affected screens would also help: the selection bar, the "Unavailable" badge and the detail poster. Together these confirm the rename causes no visible change. A build with no remaining single-letter colour references is the other check.